When a loan officer saves a proposal and then disburses it, the disbursement goes out without the id of the proposal just saved. Saving opens a fresh copy of the screen that knows nothing about that proposal, and the old screen stays on the back stack. The approved amount typed by the officer is never sent; the proposal amount goes in its place. If the server rejects a disbursement, the app still says it was saved and moves on. Saving can also crash when no field has focus or no type is selected. Saved proposals should disburse correctly, and errors should be shown.

Right now a successful proposal save in LoanOpenActivity shows the success toast, scrolls down and starts a new LoanOpenActivity with no extras. The current instance is not finished. The disbursement request builds its loanProposal object from saveResponseId, a field that is set only on the instance that made the save. The fresh form the officer actually uses therefore sends a missing proposal id. The old form is still underneath, so pressing back reaches a stale screen.

My fix is to pass the saved id forward as an intent extra, "loanProposal_id". onCreate reads it into loanProposal_id, and the disbursement payload uses that field instead of saveResponseId. The saving screen then calls finish(), so only the fresh form is left. I considered keeping the officer on the same instance and skipping the restart. But the flow seems built around a clean form after each save, so carrying the id across fits better.

A few smaller problems sit on the same path. The approvedamount key is filled from propesalamun, the proposal amount, so anything typed into appAmountET is thrown away. I want to send the trimmed text of appAmountET instead. The keyboard-hiding helper calls getWindowToken on getCurrentFocus() without a null check, and that throws when nothing holds focus. A null guard is all it needs. The type check calls equals on catSP.getSelectedItem(), which can be null when the spinner has no item selected, probably in the individual-member case with no samity list. I want a null selection to count as "not selected", so the officer gets the "Please select a Type" toast and the save is cancelled.

The disbursement response handler treats any non-null result as success. That means a server reply carrying an errorMessage still shows "saved", opens AccountTransactionDetail and finishes the screen. I'll parse the result and count it as success only when optString("errorMessage") is empty. If a non-null result carries a message, I'll show it as the title of a SweetAlertDialog and keep the screen open. A null result keeps the existing could-not-connect toast. This matters once the id is real, because disbursing with no saved proposal sends a null id, and the server's rejection needs to reach the officer instead of being covered by a success toast.

The tests should pin down the following. A save with no focused field completes without crashing. The posted LoanProposal carries the typed approved amount, for example "15000". After saving, the original screen is finishing, and the next activity is a LoanOpenActivity whose disbursement sends the saved id in the loanProposal object. The test also checks a top-level id against saveResponseId, and I still need to look at where that top-level id is filled. That fresh form then finishes into AccountTransactionDetail. For the individual case, no proposal should be posted. A disbursement attempted without a saved proposal should show the server's error text, "Unknown loan proposal: null", in a dialog, and the screen should not finish.